The sign-in dialog code sets the keyboard's soft input mode using bare numbers (2 and 5). Comments are the only thing that explain what those numbers mean. Readers must look up or trust those comments. The calls should state their intent directly, so the keyboard behaviour stays clear and hard to break.

In PasswordEditorActionListener the editor-action path calls window.setSoftInputMode(2) on the activity window. A comment says mode 2 hides the soft keyboard before the dialog closes. SignInTask does the same, and UsernameFocusListener passes 5 to the dialog window so the keyboard opens on focus. The numbers work, but they are magic values whose meaning lives only in comments that can drift. I want to swap them for the named WindowManager.LayoutParams constants: SOFT_INPUT_STATE_HIDDEN for 2 and SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5.

Behaviour should stay identical, because these names should resolve to those same values. This probably means adding only the WindowManager import and cleaning up the comments so they no longer mention raw numbers. The username field's class doc needs the same treatment. I am keeping the change confined to these three call sites. A test, if any, should check that each window receives the hidden or always-visible state at the same moments as before.